When the database query behind the ban check fails, the plugin treats the failure as "not banned." A banned player can then join, and a ban command can seem to work. Failures should surface instead: the ban should visibly fail, and the player checked at login should be kept out.

Right now MySQL.query logs a SQLException and returns null. Callers such as BanManager.isBanned probably read null as "no row," so a database outage looks exactly like an empty result. The fix is to have the failure throw. The login listener then catches the RuntimeException, cancels the login and disconnects with a retry message, so it turns the player away rather than letting them in. I think a thrown exception is better than some sentinel value, because every caller would have to remember to check the sentinel. For Ban_CMD, the thrown exception presumably escapes the command, and the sender never gets the success message. I should check how the proxy handles that.

The integration test in BanSystemIT should pin down both paths while the BannedPlayers table is renamed away. First, banning Watcher must not report "erfolgreich," and Watcher has to stay online. Second, the already banned Cheater must still be refused on joining. The table must be renamed back in a finally block so later tests aren't affected. The test method now declares throws Exception because db.execute can throw.